The background-task base class and its enum of progress-dialog modes have names that no longer fit how they are used across the application. We want them renamed consistently in every subclass and caller, without changing how any task behaves or how its progress dialog looks, so the code reads clearly.

Every background job here extends ProgressTask and overrides progressDialogLevel to return a ProgressLevel value: SINGLE, DOUBLE or DELAYED. CalculateDigitOrCharImages returns DOUBLE and hands out its per-file action through getSecondaryAction, which is typed as ProgressTask. The inner per-reco action returns SINGLE and drives the secondary bar. The naming is the problem, not the behaviour. So this is a pure rename: the base class becomes ActionTask and the enum becomes DuplexMode. The constants keep their names, which keeps each override's meaning exactly as it is.

Because the base class is abstract and widely subclassed, every subclass, import, return type and override has to move in the same step. That includes getSecondaryAction, the owners that return the mode (such as BaseCreateDialog's getProgressDialogLevel), and the other repository/ID types being renamed alongside. I keep the method name progressDialogLevel for now to avoid touching callers further. No new tests are needed, though compiling all modules and running the existing progress-dialog tests should confirm that SINGLE, DOUBLE and DELAYED still show the same dialogs.